Tapping a seedling post that has no images crashes the list. The post's first image is always read to pass to the detail screen. Posts with no images should open the detail screen normally and share with no image, the same as posts that have images.

In the list adapter's click handler, the intent gets bean.getImagesList().get(0) cast to String as "imgPath". The comment there assumes the list is never empty, but a post with no images breaks that, and the get(0) throws before the detail screen opens. I will pass null when the list is empty. I will not pick a placeholder string, because the detail activity would prefix a placeholder with the share host and treat it as a real image path.

The other half is in DetailActivity. It currently calls imgPath.contains("http") with no null check, so a null imgPath would only move the crash there. It needs a null guard, and null should stay null, meaning no image is shared. Collecting also reads that field later, so that path probably needs a look to see that it accepts null.

A test should open the detail screen from a post with an empty image list and confirm there is no crash and imgPath is null. It should also check that a relative first image still gets the host prefix, and that an http or https path is left as it is.